The request queue manager is built on a custom queue factory and a custom retry policy class. It should use Volley's standard queue creation and default retry policy instead, so networking relies on the library's own components rather than local wrappers. The fixed retry settings must stay unchanged.

RequestQueueManager creates its queue in two places, ensureQueue and initialize, and both call RequestQueueFactory.create(context) only when queue is null. When a request is added, the manager overwrites the caller's retry policy with a RequestRetryPolicy built from 10000, 0 and 1.0F, so every request gets the same timeout, retry count and backoff multiplier. I want both queue creation paths to call Volley.newRequestQueue(context), and the retry policy to be DefaultRetryPolicy, which takes the same three arguments. The null checks, the lazy creation and the override behaviour stay as they are. Only the imports and the three call sites change.

Both creation paths have to change together, or the queue type would depend on whether initialize or ensureQueue runs first. RequestQueueFactory and RequestRetryPolicy may now be unused, and I still need to check whether anything else refers to them. A test should confirm that an added request carries a DefaultRetryPolicy with a 10000 ms timeout and zero retries, and that calling initialize more than once does not replace an existing queue.